The rate-app screen in the menu has no way to get its view model. Nothing in the dependency setup knows how to build it, so opening that screen fails at runtime. It needs to be registered so the screen can load and send ratings through the existing users API.

ModuleInitializer registers each feature's view models as factories. The notification settings and contact form view models are already there, just before the loyalty card source singleton. RateAppViewModel takes a UsersRestService, but no factory exists for it, so the injection lookup has nothing to resolve when the screen asks for it. I'll add a factory next to the other menu view models. It builds RateAppViewModel with get(scope, UsersRestService.class), which matches how the loyalty source pulls LoyaltyRestService from the scope.

A factory, not a single, is correct because view models should be fresh per screen, as the neighbouring entries are. I still need to check that UsersRestService itself is registered somewhere in the module setup. If it isn't, the lookup will fail in the same way. A test should resolve RateAppViewModel from the initialized module and confirm that two resolutions give distinct instances.